The main dashboard fragment is written against short, unclear names such as g.b_2, d_2, r, a_2.c, m(), f(), R(), c(Bundle) and com.google.gson.j. It probably does not build against the Retrofit, AndroidX and Gson releases the project uses now, and it is very hard to read or maintain. The fragment should use the real public API names of those libraries and of the Fragment lifecycle, and keep its current behaviour. The two reservation loads, the empty state, the drawables, the toolbar title and the settings read should all work as they do today.

Right now MainFragment makes its two network calls through a type called b_2. It starts each call with a(...) and passes an anonymous d_2 whose two callbacks are both named a. Success is checked with response.e(), and the body is read with response.a(). Drawables come from a_2.c(context, id), the context from m(), and the host activity from f(). The lifecycle overrides are named R() and c(Bundle), and the parse error caught is com.google.gson.j. Reading these in context, they clearly match Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body. They also match AppCompatResources.getDrawable, Gson's JsonParseException, and Fragment's onDetach and onCreate. The names just don't say so, and the libraries probably don't expose them under these names at all.

The fix is to write each call site with the name the library actually publishes. I'm choosing a straight one-to-one rename over wrapping the calls in a helper or moving to a different async style. A rename keeps the control flow exactly as it is, so nobody has to re-check the empty-state branches or the progress-bar handling. A wrapper would also hide the Retrofit types that the API service interface returns. That interface probably needs its return types switched to retrofit2.Call too, so it needs a look. The same rename has to go through NotificationFragment, FoodReservationHolder and ReserveFoodViewHolder, or the build still breaks. In the two holders the base class becomes ChildViewHolder from the expandable recycler view library, and the view reference becomes itemView. ApiResponse also moves to app.model, so every import of it needs updating.

For the context I'm using requireContext() and not getContext(). Every place that used m() dereferences the result right away, in the adapter, the LinearLayoutManager and getSharedPreferences. I would rather get a clear IllegalStateException than a null passed into a constructor. The edge case is a Retrofit callback arriving after the fragment is detached. requireContext() throws there, so I should confirm how the old accessor behaved and decide whether the callbacks need an isAdded() guard. getActivity() replaces f() for the toolbar title, and the cast to ActivityMain stays as it is.

The catch clause becomes JsonParseException. I need to check that this is the type the old name referred to, so the loop over getMeals() and getStudentReserve() still catches the same failures. The inline comments still mention response.e(), response.a() and com.google.gson.j. They should be brought in line so they don't point readers at names that no longer exist.

Renaming R() to onDetach() and c(Bundle) to onCreate(Bundle) makes them real overrides of the Fragment lifecycle. Both only call super, so behaviour doesn't change, but @Override now checks them against the correct signature.

For tests, the first goal is that the project compiles with these files using only public names. After that, I'd mock the service to return a Call whose enqueue delivers a successful WeekMenu. I'd assert that only reservations matching the user's email, with a last state other than 2 or 5, reach the adapter. A second case should check that an empty meal list shows emptyText and emptyLogo. For loadReservations, a test should pin that an unsuccessful response returns before the progress bar is hidden. It should also check that an empty body switches to the empty views. Finally, a detached-fragment case should record what happens when a response arrives late.